Across the screens and listeners, whether a widget receives touches is set with an enum whose name is unclear, referenced as `i.disabled`, `i.enabled` or with its full package path. That makes it hard to tell at a glance which images and labels react to input. We want every place that sets touchability to use libGDX's standard scene2d touchability values, so the intent is readable and consistent from file to file. Behaviour should stay the same.

On the loading screen, the background image, the "pinside.png" frame and `progressLabel` are all made non-interactive through `i.disabled`, an enum imported from `c.b.a.h.a`. Its name says nothing about what it controls. Other files reach the same values by writing the full `c.b.a.h.a.i.disabled` or `c.b.a.h.a.i.enabled`. In GameScreen this makes it look like it might clash with the loop variable `i`. Readers have to look up the enum to see that it is a touchability setting.

I plan to import `com.badlogic.gdx.scenes.scene2d.Touchable` and use `Touchable.disabled` and `Touchable.enabled` wherever the old enum was used. On this screen I can then drop the `c.b.a.h.a.i` import. I won't add a local alias or wrapper, because using the framework's own type is clearer and a wrapper would be one more name to decode. This only compiles if the `WidgetFactory.addImage` and `addLabel` overloads, and the actor field `g` that `progressLabel.g` assigns, are declared with `Touchable`. I still need to check that those declarations actually use that type. The same swap is needed in GameScreen, GameScreen2, SubmitWordListener and any other callers. Each one needs the import added, and files that imported the old enum directly need that import removed.

The values map one to one: disabled stays disabled and enabled stays enabled. So the dialog tiles in the level lists should still receive touches, and labels, backgrounds and flying "+1" labels should still ignore them. A good test builds each screen and checks that the tiles still respond to taps. It should also check that the loading screen's background, frame and progress label do not capture input.